The workout history screen claims "Showing last 120 results", but it actually renders up to 121 entries. The off-by-one should be fixed so that at most 120 entries appear. The notice should appear only when the history really has more than 120 entries and some are left out.

The loop over reversearrays renders an entry while count<=120, so counts 0 through 120 produce output, which is 121 entries. The notice then checks count>120. That ties its meaning to how far the counter got. It does not test whether entries were actually dropped, and with an exact boundary it can misreport. The same pattern appears in the other exercise screens, for example wobenchdips, wostandingdumbbelltricepextension and woreverseflyes, so I fix them the same way.

I change the render condition to count<120, so counts 0 through 119 are shown. For the notice, I compare the total, arrayscount, against 120 rather than relying on the loop counter. This keeps the check correct no matter how count advances on skipped entries.

A test should cover histories of exactly 120 entries, which show everything with no notice, and 121 entries, which show 120 plus the notice. I should also confirm that arrayscount really holds the full length of reversearrays.